The spawn egg registration in CodeSheep's initializer stores its registry key in a local with a misspelled name, `spawnEggItemRegRey`. The name should read clearly, so the key's purpose is obvious to anyone maintaining the registration code. The behavior must not change.

In the initializer, the spawn egg's registry key is built from `spawnEggItemID` with `class_5321.method_29179` against the item registry key `class_7924.field_41197`. It is then used twice: once as the first argument to `register` and once in the item settings via `method_63686`. The local's name, `spawnEggItemRegRey`, looks like a typo for "RegKey". It doesn't describe the value well, and it stands out next to `spawnEggItemID`. I'll rename it to `spawnEggItemKey`, which pairs naturally with the ID variable.

This is a pure rename of a method-local variable. It can't leak outside the method, and no other file needs to change. Both uses have to be updated together, or the code won't compile. The nearby comment about the key being applied to the settings and again in `register` stays accurate. A test only needs to confirm that the spawn egg still registers under `zenvobex_spawn_egg` with a stack size of 64.